Our response models are annotated with several unrelated field-mapping annotations, including annotations.JsonField, json.JsonField, serialization.JsonField and qe.c_2. That makes JSON mapping inconsistent across models. RequestUpdateChatDataItem and its siblings should map their JSON keys through Gson, so one parser handles every response the same way.

RequestUpdateChatDataItem marks each of its fields with annotations.JsonField, using the key name that matches the field: chatMessage, chatMetaData, internalChatId, messageId and utcTime. All are Strings, and utcTime is deliberately kept raw with no format or zone handling. Sibling models use other annotation types for the same job, so a single Gson-based deserializer probably would not read these names. I am moving this class to Gson's SerializedName and keeping the key strings exactly as they are. Since the keys match the field names, I want the explicit annotation there so a future field rename cannot silently break the mapping.

The same swap has to happen across the related response models. The close-response Data also carries a serialization.StringEncoder marker, which I am replacing with Gson's Expose. Whether the Gson instance that reads it is configured to honour Expose still needs a look. A test should deserialize a sample request-update payload and check that all five fields, utcTime included, come back as the same strings.